When the recommendations for an app are fetched, only a failure reaches the detail screen: it shows a "获取推荐失败" toast and refreshes the recommend list. A successful fetch never hands its result back, so the recommendations the server returns are not shown. The screen should display them.

Right now DownloadStateCallback implements ErrorCallback with only onError. That method toasts through the application context and then calls activity.refreshRecommendList(). ErrorCallback is going to carry a success path, onSuccess(List<AppInfo>), so every implementer needs one. AppDetailCallback and ScreenShotLoadCallback get theirs too. For this callback, success should copy the fetched recommendations onto the screen's current app and then refresh the same list that the failure path refreshes.

I take apps.get(0).recommendList and assign it to activity.appInfo.recommendList. According to the comment on AppInfoManager.requestAppDetails, an answer without any apps is treated as an error, so a non-empty list on success is probably guaranteed. It is still worth checking whichever request this callback is passed to. The same comment says the callback is answered on the main thread, so touching the views should be fine. A test should check both paths. On success, recommendList is replaced and the list refreshes. On error, the toast appears and the list still refreshes.